DispatchClickListener's kind-0 branch refers to the tooltip by the opaque name a_2 and calls an unnamed method a(), so the code gives no hint that it closes the login tooltip. It should use the SDK's public tooltip type and its dismiss call, keeping the same CrashShield guarding, so readers can tell what a click does.

Today, for kind 0, the listener casts target to com.facebook.login.widget.a_2, returns early if CrashShield.isIgnored reports that class, calls a() inside a try, and sends any Throwable to CrashShield.reportCrash with that class. Neighbouring code is moving to the SDK's real types: ExpressLoginResetListener now uses LoginManager.logOut, and CrashShield calls FacebookSdk. This file should do the same. The behaviour is meant to be dismissing a login ToolTipPopup, so I switch the import, the cast, both CrashShield class references and the call to ToolTipPopup and dismiss(). I also update the header comment, which described the branch as running a method on an a_2.

The ignore check and the crash report must name the same class. Otherwise a crash would be recorded against one class while the guard checks another, and the branch would keep running. The else branch stays as the RobotCpDialog dismissal. I still need to check that every caller passes a ToolTipPopup for kind 0. A test should confirm that a kind-0 click dismisses the popup, that nothing happens once ToolTipPopup is ignored, and that a throwing dismiss is reported under ToolTipPopup's class.